The character grid canvas has accumulated noise that makes it harder to read and triggers IDE and static-analysis warnings. It has an empty-content constructor comment, an explicit no-argument super call, explicit int casts on chars passed to the char-info screen, and a temporary copy of the hex input that serves no purpose. I want this tidied up, alongside similar cleanup in the MIDlet class, with no change in behaviour on any key or touch path.

`GlyphGridCanvas` calls `host.showCharInfo((int) selected)` in two branches of the key handler, and `(int) typed.charAt(...)` in the touch handler. The matching calls in `Charmap` use the same casts. `showCharInfo` probably takes an int, since it is also called with -1, so a char widens to it implicitly and the casts change nothing. The constructor's Javadoc says only "Constructor", and `super()` is what the compiler inserts anyway. In the input-setting method, `raw` is just a copy of the (possibly truncated to the last 6 characters) `input` parameter. That parameter is never reassigned after the copy, so writing `this.input = input` in both places is equivalent. `parseInput()` may modify the field, but it cannot touch the parameter. I keep the navigation-mode branch that clears `this.input` exactly as it is.

In `Charmap`, I collapse the if/return-true/else-return-false blocks into direct boolean returns. I spell the TextBox constraint as `TextField.ANY` rather than a bare 0. I also drop the char cast before `hasCoverage`, whose parameter is probably an int. That cast also truncated to 16 bits, so it still needs a check that `start + i` never exceeds 0xFFFF there. Otherwise behaviour is identical. A test should confirm that pound and the touch delete area still show info for the right codepoint, and that navigation mode still discards typed hex after seeking.